The Share tab's task list can crash when the ad SDK returns fewer native ads than there are ad slots. On a refresh, slots are reserved from the task count alone: one per full group of four tasks, up to four. Load-more also pulls further ads out of the ad list by fixed positions. If fewer ads came back, the list reads past the end and the screen breaks. The list should show as many ads as actually arrived, filling the earliest slots first, and still show all tasks.

On a refresh (type 513) the code sets mAdUseCount and xfCount from tasks.size() alone. Sixteen or more tasks give four. The existing comment even warns that mJdAdList must hold at least xfCount refs. The insert loop then fetches that many refs by index, so a short ad answer fails there. The load-more branches have the same weakness. Depending on how many ads were already used, they compute forSize and read mJdAdList.get(i) or get(i + 1) from a fixed offset, 1 or 2. Nothing checks the list's length.

The smallest fix is to clamp the counts to what is in mJdAdList, not to guard each get(). On refresh, after the tiers are chosen, I cap mAdUseCount and xfCount at mJdAdList.size(). The loop then fills only the first slots, at 4, 9 and so on, and leaves the later ones as plain tasks. In load-more I cap forSize at mJdAdList.size() minus the offset already consumed. I also set mAdUseCount to the offset plus forSize, so the next page's bookkeeping reflects what was really placed. If the list is empty or only covers the offset, forSize becomes zero or negative and the loop simply skips. That is also why mAdUseCount has to be recomputed, not left at the tier value. The comment about needing enough refs should now say that fewer refs fill only the first slots.

A test should feed fewer ads than slots, for example none or one against ten or more tasks. It should check that the refresh shows every task plus exactly that many ads at the leading positions, and that load-more adds no ad rows beyond the ones supplied, without crashing.